The QR sign-in check for the shrunk membership overlay builds the overlay by hand in the sign-in and purchase flow tests. It wires its own controller holder and its own session factory, not the gate the main screen really shows over the player once the free quota is used up. Now that the gate and the membership screen share one holder type, that hand-built test should go. The sign-in-by-QR behaviour should be covered instead through the real activity and the bound service, the path users actually take.

The test I am dropping, theShrunkOverlaysSignInFormShowsTheQrAndPollsUntilThePhoneConfirms, builds a MainViewModel. It wraps model.membershipController in a ControllerHolder, hands ScreenContentLambda a state it creates itself from a local factory, and renders that into a bare ComposeHostView on a plain Activity. It then waits for a QrCodeView.QrElement, checks the content starts with the backend's /qr/ path, checks the QR survives a pending poll, confirms it on the backend, and finally checks the account is stored and a purchase no longer asks to sign in.

The gate over the player used to be its own MembershipGate type held by MainViewModel.membershipGate. MainScreenKt now reads a ControllerHolder there. The holder built from a bare controller is the membership screen's holder, and its state is null. So the removed test composes something MainScreenKt never composes: a screen holder paired with a factory the test invented. Patching it to build the holder from the view model would still bypass GateVisibilityEffect, the service binding and the quota condition that make the gate appear at all. I would rather delete it than keep a test that passes on a wiring the app does not use.

The replacement lives in MembershipManagerTest as pastTheKeyCheckWithTheFreeQuotaUsedUpTheHomeTabsGateSignsTheDeviceInByQr. It registers the device, fills the usage ledger with the free time, binds a real AirPlayService and launches MainActivity. That test should keep the assertions worth keeping: a pending loading text before the QR arrives, the QR content under the backend's /qr/ path, the QR staying put while the backend still reports pending, and the QR going away once confirmQr runs. After that, the account should be stored so a purchase is not sent to LoginRequiredMembership. It also needs to reset MembershipControllers.instance and cancel its scope in the finally block, so later tests start clean.